RealNameAuthProxy.startAuthentication gets its application Context from BundleApp.getInstance(). That ties real-name authentication to the host framework having created BundleApp. The flow should get the application Context the same way other SDK code now does, so it doesn't rely on the framework-created BundleApp.

Right now startAuthentication calls BundleApp.getInstance().getContext() to get the application Context. The comment there says that when the flow is started from code, it has to pass the application context. That Context is also used to resolve the string resources that become the Bundle keys, and those keys have to match what the receiver of the message reads. Elsewhere, MigrantActivity.start and WdjInitImpl.checkUpdate are moving off BundleApp onto AppContextHelper.appContext(). Keeping this one call on BundleApp would leave a dependency on the framework-created singleton. That singleton may not be there when the module runs outside the host.

I'll replace the BundleApp lookup with AppContextHelper.appContext() and update the import. I'm not rewriting anything else in the method. It still needs checking that AppContextHelper returns the same application Context, so the resolved key strings don't change. A test should start authentication with and without the host framework and confirm that the Bundle keys match what the receiver reads.